In WFActorService, two methods that take an actor, a role and a domain id never null-check the domain id. They pass roleId to the domain check by mistake, so a null domainId slips through into the rest of the call. Each argument should get its own matching check, so callers get a clear domain-id error.

Both methods in WFActorService that take actorId, roleId and domainId run three client-side guards. The third, checkDomainIdIsNotNull, is handed roleId instead of domainId. roleId has already been checked the line before, so that guard always passes. A null domainId then goes on to the native session call and whatever conversion follows. It probably fails there with a less clear error instead of the domain-id message the helper would give. The fix is just to pass domainId to the domain check in both places. Nothing else in those methods needs to change.

The same copy-paste slip shows up in WFRoleService. One method passes roleId to the domain check, and synchronize uses the actor check on a role id. I'm fixing those alongside this. The wider codebase is worth a quick search for other mismatched check calls. A test should call each of the two actor-service methods with a non-null actor and role but a null domainId. It should expect the domain-id null-check failure before any session work happens.